The app's screens, MainActivity among them, still depend on an in-house runtime helper package (ArgChecks) and a home-grown activity base class (BaseActivity). These duplicate what the Kotlin standard library and the Android framework already provide. They make the code harder to follow, and they keep the build tied to packages we want to remove. Every screen should rely on the standard equivalents instead. Nothing users see should change: points display, music play and pause according to the "sound" setting, the status image, and releasing the player on stop must all behave as they do today.

MainActivity extends activity.BaseActivity and routes its null checks through runtime.ArgChecks. It calls checkNotNull before each use of mediaPlayer in the pause, play and onStop paths. It calls checkNotNullExpressionValue on the result of getSharedPreferences("settings", 0) in both refreshState and onCreate. The other screens I am touching (BrushingTimer, Progress, Information, Notification) all extend BaseActivity, and BrushingTimer and Progress also use ArgChecks, plus IntRef, ArrayUtilsKt and an image-loading wrapper. The goal is to get rid of these project-local shims across the board, so MainActivity has to move in step with the others.

The Kotlin standard library has direct counterparts. I will use kotlin.jvm.internal.Intrinsics for checkNotNull and checkNotNullExpressionValue, keeping the same arguments and the same message strings, such as "getSharedPreferences(\"settings\", MODE_PRIVATE)". For the base class I will use android.app.Activity. I could write my own null checks or fold them away entirely, but keeping Intrinsics means each call site stays in the same shape as before. That keeps the change mechanical and easy to review across all the screens.

The main risk is whatever BaseActivity did beyond being an Activity. MainActivity calls this.findCachedView(...) for its views, and Information and Notification keep their own viewCache map. I still need to confirm that findCachedView and its cache are defined in MainActivity itself and not inherited. Otherwise this class will stop compiling once the base class is plain Activity. I also need to check whether BaseActivity overrode any lifecycle methods (onCreate, onResume, onStop). If it did, switching the superclass would silently drop that behaviour, for example around the refreshState-on-resume flow or the player release in onStop. Whether Intrinsics.checkNotNull throws the same exception type as ArgChecks.checkNotNull also deserves a quick check, although every call here sits right after a non-null guard or assignment.

I am also giving MainActivity, Information and Notification a public static NONE constant with the value 0. The screens describe their buttons by numeric actions, and Information's button uses action 0, so this probably gives that value a name the listeners can refer to. I will check how the click listeners use it before relying on it further. The other screens, the listeners, and any remaining references to the runtime, activity, collections and images packages need the same treatment. Then the old packages can actually be removed from the build.

For testing, the project should compile with no imports from the old shim packages left. On the main screen, the points from preferences should still appear in the text view. With "sound" on, music should loop; with "sound" off, it should pause. After onStop the player should be released and set to null. The activity should launch normally even though it now extends Activity directly.